The button content renderer, like its sibling composable content classes, is written against opaque names: it implements X8.f through a method b, casts to U.p_2, and calls composer.N and composer.Q. Nobody can tell what it does without guessing. It should use the readable Compose runtime API names while keeping exactly the same behaviour.

Today ButtonContentRenderer implements X8.f with a three-argument method b. It casts the second argument to U.p_2 and the third to a number. If composer.N(changed and 1, (changed and 0x11) != 16) returns true, it draws the text for string resource 2131886115 through d2_2.b. Otherwise it calls composer.Q(). It returns B_2.a either way. The unclear names hide that this is a composable lambda body with the usual skip check. I want the interface to be ComposableScopeContent with invoke, the cast to be Composer, and the calls to be shouldExecute and skipToGroupEnd, matching the renames going into the other content classes. The KDoc also needs updating so it names skipToGroupEnd.

I am keeping this to renames only. The guard expression, the resource id, the d2_2.b arguments and the B_2.a return value stay exactly as they are. Anyone calling b or using X8.f still needs a look so they move together with this. A test should check that the text is drawn when the changed bits allow it, that the skip path runs when the 0x11 bits equal 16, and that B_2.a is returned in both cases.